The customer service page misbehaves at its edges. When it is opened without a "url" extra, it stays open, blank and without setup, instead of telling the user and closing. When it is closed while a page is still loading, the pending load timeout, queued messages and the WebView all outlive the activity. A closed page should leave nothing behind, and a page with nothing to load should close cleanly.

At the moment onCreate reads the url with getIntent().getExtras().getString("url"). That reads the extras bundle directly, which is probably null when the intent carries no extras at all. When the url is empty it simply returns. The activity stays open and blank. urlHandler's message 0 already toasts and finishes, so I post it with sendEmptyMessageDelayed(0, 100L) rather than writing a second close path. I also switch to getStringExtra so a missing extras bundle reads as empty instead of throwing.

onDestroy only dismisses the loading dialog and clears prefs. The load timeout and any messages queued on urlHandler, errorHandler and finishHandler can still fire after destruction, and the WebView is never destroyed. So I call cancelTimeout, clear all three handlers with removeCallbacksAndMessages(null), and destroy the WebView if it exists. The dialog dismiss has to work even before its minimum display time while the activity is finishing; LoadingDialog needs that change too.

A test should start a load, close the page and destroy it, then check the dialog is gone. After idling past the timeout, it should check the WebView was destroyed and nothing got loaded. It should also check that a page opened without a url shows the toast and finishes.